Requests that send a body through the REST client fail before anything reaches the server. Getting the output stream of the connection throws, because writing to a connection that has not been marked for output is not allowed. File uploads in sendFile can also fail during cleanup after a successful send. Callers need bodies and files to be sent reliably, and successful uploads should not then report errors.

In the general request path, for non-HEAD methods the code wraps urlConnection's getOutputStream in a DataOutputStream and a UTF-8 BufferedWriter, then writes the body. Output is never enabled on the connection, and URLConnection's contract forbids getOutputStream unless doOutput is true. So every request with a body probably fails there. sendFile has the same problem: it sets chunked streaming mode and then calls connect() without enabling output. My fix is to call setDoOutput(true) right before getOutputStream in the first path, and before connect() in sendFile, because it throws once the connection is open. I am choosing this over changing how the streams are built, because the stream setup itself is fine.

sendFile has a second fault. On success it closes outputStream before reading the response code, but the cleanup block later checks outputStream != null and calls flush on it again. Flushing a closed stream throws. I'll set outputStream to null right after it is closed, so cleanup only touches a stream left open by a failure. I'll also reword the comment on that block to match. Tests should check that a body actually arrives, that a successful upload finishes without a cleanup exception, and that an upload failing midway still has its stream cleaned up.